The camera-capture path in TTUtils turns the photo file into a Uri by calling a helper class and method named `d` and `a`. Those names say nothing about their purpose, which makes the code hard to read and maintain. The helper should have a descriptive name and an easy-to-follow call, and behaviour must not change.

Right now TTUtils imports com.ss.android.utils.d. When it builds the camera intent, it calls d.a(activity, photo) to turn the output File into a Uri, and then passes that Uri as MediaStore.EXTRA_OUTPUT. The names d and a say nothing, so a reader cannot tell that this is the step that builds the file Uri for the camera. I'm renaming the class to FileUriUtils and the method to getFileUri. I'm keeping the same package and the same (activity, file) arguments, because that makes this a pure rename: the intent still gets whatever Uri the helper returns, built the same way as before.

The helper class itself sits in another file, and it has to be renamed there too. I still need to search for every other caller of d.a across the project and update it, or the build will break. I'm not adding a new test for a rename. A compile check plus one run of the existing camera flow, confirming the photo still lands in path_file, should be enough.